The activities cast the result of findViewById to the declared view type, and in some places cast gson.fromJson results too. These casts are redundant and the IDE and lint flag them. Remove the noise across the activities without changing behaviour.

In CategoryPage.onCreate, the Toolbar and ViewPager lookups wrap findViewById in explicit casts. Since API 26 and in current AppCompat, findViewById is generic. It returns a T extends View inferred from the assignment target, so the casts add nothing. The same pattern runs through StatusMainPage, MessagePage, VideoListActivity, VideoCategoryActivity, VideoPlayActivity and MenuPage. There, gson.fromJson with a Type argument is also generic, so the VideoDataMain and CategoryMain casts are redundant as well. I will drop them wherever the target type is explicit. I will keep the unchecked list casts such as (ArrayList<VideoCatData>) on getData(), because those narrow a declared type and are not redundant.

The one edge case is type inference. Any call whose result feeds a method argument or a chained call instead of a typed variable may still need a cast. I will check that before touching it. Runtime behaviour is unchanged: a mismatched layout id still fails with ClassCastException, just at the assignment. A compile plus a smoke run of each screen is enough to verify.